The shared runtime-state class gives its fields generic names that hide what they hold: the MCU version lives in a "scale factor", cabinet temperature in a "sequence", the cash-machine flag in a "heat" flag. Callers such as the device status report are hard to read. Rename them to match their meaning, with no change in behaviour.

Right now the status map in DeviceManager fills "mcu_ver" from String.valueOf(RuntimeState.getScaleFactor()) and "cabinet_temp" from RuntimeState.getSequence(). The parser stores byte 21 of each 0xB0 frame through setScaleFactor, so the value really is the MCU version. Its own comment says the 0xE3 handling toggles what is called the heat flag, but that flag is the cash-machine flag. The same mismatch runs through the other fields: retryCount is really the maximum polling number and pollLimit is the cabinet count. Nothing is computed wrongly. The names just mislead anyone who reads them.

I could leave the names alone and add comments, but then every caller would keep the confusion. So I am renaming the fields and their accessors across RuntimeState and all callers: this report, HardwareControlService, CommandSender, the parser and CanFrameTest. The compiler will catch any call site I miss. The types stay the same. "mcu_ver" is still a float turned into a string, and "cabinet_temp" is still an int, so the reported values must come out exactly as they do today. Tests should only need the renamed accessors, and the frame and status assertions should still pass unchanged.